When a producer-metrics record on `__smm_producer_metrics` has a null value, for example because the serde could not serialize metrics that had no topic, the latency metrics processor's transform step runs into the null. One bad record should be skipped so processing of the later valid records continues.

In `LatencyMetricsProcessor`, `transform(String topic, MonitoringProducerMetrics metrics)` at once builds `topicKey` from `metrics.getPartition()`, so a null value gives a NullPointerException. Null values reach it because `MonitoringProducerMetricsSerde` fails on metrics with a null topic and a null value is sent in its place, probably on purpose. I return null from `transform` when `metrics` is null, so the record yields no output. I choose this over filtering further upstream because it is the smallest guard, right where the dereference happens. Whether a null return is dropped quietly by the Streams runtime for this transformer still needs a look.

For the test, `LatencyMetricsProcessorTest` sends a `MonitoringProducerMetrics` with a null topic for key "orders" before the valid "orders" records. The test's existing assertions on the results of the valid records should still hold. That pins down two things: the null record adds nothing, and it does not stop the records that come after it.